The multi-role holder that serves as a RecyclerView layout helper reaches into list internals through names that are hard to follow: an unclearly named layout-manager class with single-letter members, and a custom layout-params type that exposes decoration insets directly. That makes the child-count, child lookup, scroll-range and left/right gap calculations hard to read and fragile when the library changes. They should rely only on the public RecyclerView.LayoutManager and LayoutParams API and return the same values. The holder also needs to satisfy a different callback role: answering whether a given object matches the value it wraps.

`MultiKindHolder` holds one untyped `value` and casts it to whatever each role needs. For the layout-helper role, `getChildCount` calls `D()` and `getChildAt` calls `u(pos)` on `androidx.recyclerview.widget.k`. `getScrollRange` returns `n - E()` on that same type. `computeLeftGap` and `computeRightGap` cast the host view's layout params to `BaseLayoutParams` and read `decorInsets.left` or `decorInsets.right`. The names `k`, `D`, `u`, `n` and `E` are unclear, and nothing in this file explains what they mean. That is the core problem: this code is tied to internal names that can drift without any compile-time warning.

From how the members are used, I read `k` as the layout manager. `D()` is probably the child count, `u(pos)` the child at a position, `n` the width and `E()` the right padding. I still need to confirm that reading before treating the rewrite as behaviour-preserving.

The fix is to cast `value` to `RecyclerView.LayoutManager` and use its public members: `childCount`, `getChildAt(pos)`, `width` and `paddingRight`. For the gaps, I could keep casting to `BaseLayoutParams`. However, `decorInsets` is not something the public API lets callers read off the params. `LayoutManager.getLeftDecorationWidth(host)` and `getRightDecorationWidth(host)` are the supported way to get those insets. The margins still come from the params, now cast to `RecyclerView.LayoutParams`, which is a `MarginLayoutParams`. The formulas and the existing comment on their left/right symmetry stay as they are.

One consequence is that the gap methods now also depend on `value` being a layout manager. Before, they only touched the host and its params. That matches the class's stated contract that a method called for the wrong role fails with ClassCastException, but callers of the gap methods need to be checked to confirm they always build the holder around a layout manager. The host must still carry `RecyclerView.LayoutParams`, so detached views remain an edge case.

Separately, the class declaration swaps `ItemFilter` for `ResultCallback4`, and I add `apply(o: Any): Boolean`, which returns `o == value`. This is plain equality, so a distinct but equal object also matches. I have to search for any place that still treats a `MultiKindHolder` as an `ItemFilter` and confirm it no longer depends on that. I also need to confirm that `apply` is the method the new role expects. The `androidx.recyclerview.widget.RecyclerView` import is the only other edit in this file.

A test should attach a real `LinearLayoutManager` to a RecyclerView that has an item decoration adding known left and right offsets, and give the children known margins. It should then check that the left gap equals the child's left minus the decoration width minus the left margin, and that the right gap is the mirror image. It should also check that `getChildCount` and `getChildAt` agree with the manager, and that `getScrollRange` equals the width minus the right padding. For `apply`, it should check true for the wrapped value and an equal object, and false for anything else.